The app's end-to-end tests cannot cover pull-to-refresh. Under Robolectric no frames are drawn and view animations never run, so a refresh header that waits for its animation to finish never reports being done. The circle a test picks also stays in a static field, so the next test starts in that circle rather than fresh. We want a pull on a list such as a circle's notices to reload it as on a device, each test to start with no circle chosen, and a way to check which address a screen's web view loaded.

Today the driver's wait loop sleeps, idles the main looper for 20 ms, and then draws the top screen's decor view onto a bitmap whenever the view has a size. That draw is what lets pagers and lists keep scrolling. Views that run an Animation do not move forward, though. Robolectric does not run real view animations by default, and even when it does, View.draw reads the animation's time from the attach info's drawing time, which nothing here sets. Pull-to-refresh layouts usually animate their header back and only report that the refresh is done when the animation ends. So the pull gesture in a test never finishes the way it does on a device.

I'll turn on real view animations in the driver's setup with ShadowView.setUseRealViewAnimations(true). Then, just before each draw, I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, since the field is not public. Each draw then happens at the current frame time, and animations move forward and end on their own. I could instead have the test call the refresh layout's finish method, or fire its listeners by hand. That would skip the very path under test, and it would tie the tests to how the library works inside. Setting the drawing time keeps the gesture real. The draw only runs when the decor view has a width and height. A view with a size is probably attached, so mAttachInfo should not be null there, but I should confirm that for screens that are still starting up.

The second need is about the circle in use. AppLike.merchantDistrictId and merchantDistrictName are static. A test that switches to 张江商圈 leaves them set for whatever test runs next in the same JVM. stop() already resets other singletons that outlive a test, such as the EventBus default instance and the HttpClientFactory client builder. I'll null these two fields there as well and add the circle to the javadoc's list. I still need to check that null is what a new process really starts with, which means looking at how AppLike declares these fields.

For web screens I'll add a method that walks the top screen's view tree depth first, takes the first WebView it finds, and returns the last URL from its shadow. If no WebView is present, the search returns null and the shadow call fails. That is an abrupt failure, but it is acceptable in a test helper.

The circle test drag helper needs a step argument so it can pull down from near the top as well as drag up from near the bottom. The new test picks a circle, opens the notices page, and pulls the notice list's parent. It should check three things: the count of announcementList requests goes up, the new request carries that circle's busdId with page=1, and the notices show again afterwards. The existing home test's expected busdId also needs to be checked against the stub data now that circle state no longer leaks between tests.